Saved watermark images are named only by hour, minute and second, so two saves at the same time of day on different days get the same file name and can collide. Names should include the date. Also, when the preview has no bitmap, the loading dialog is left on screen.

Right now the runnable takes the preview's BitmapDrawable and names the file "Image-" plus SimpleDateFormat("HH-mm-ss") plus ".png". With no date in the name, an image saved at 14:05:09 today gets the same name as one saved at 14:05:09 tomorrow, and both go through AppUtil.saveBitmap into "/tools/picwater/". I am prepending yyyyMMdd to the pattern, which gives names like Image-20240503-14-05-09.png. That keeps names readable, keeps the existing style, and sorts them in time order. I am matching the picture-sketch save task, which gets the same new pattern. Two saves within the same second can still collide. I am accepting that rather than adding milliseconds or a counter.

Separately, the early return when bd.bitmap is null leaves the loading dialog showing. That path should call AppUtil.loadingDialog.dismiss() before returning. The tests should check that the name follows the new pattern and that a null bitmap dismisses the dialog.